The field in Downloader that holds the local m3u8 server's last status code is named `ism3u8Server`. That reads like a boolean or a server instance, but it actually stores an int status such as 400 or 200. The name misleads anyone reading play() and close(). I want it renamed to say what it holds, with behaviour left exactly as it is.

The field starts at 400. The play path calls `m3u8Server.execute()` only while the field equals 400, stores the result, and reports "启动失败" unless the result is 200. The close path acts only when the field is 200. It stores the result of `m3u8Server.finish()` and reports "关闭失败" if that result is still 200. The logic works, but the name `ism3u8Server` looks like a yes/no question or a handle on the server. It is also easy to confuse with the separate `m3u8Server` object it sits next to. I'm renaming it to `m3u8ServerStatus`, which matches the field's doc comment describing it as holding the last result of execute() or finish().

The alternative of switching the field to a boolean or an enum would change how the comparisons against 400 and 200 behave. That is out of scope for a rename. The field is private, so every use is probably inside this class and gets updated together. I'll still search the project for the old name to make sure nothing reflective or generated refers to it. No test should change. Existing behaviour should hold: the first play starts the server, repeated play only builds a URL, and a failed finish keeps the close path retryable.